The item description formatter still reads the old detail field names, amountLevel and count. Those fields are being renamed on the detail type as part of a broader renaming. The formatter should read the renamed fields and keep producing exactly the same amount markup as it does today.

Right now the formatter switches on detail.amountLevel to pick an amount marker. Case 0 checks detail.half, and case 3 yields three orange dots. Case 4 shows an "x%d" count in orange only when detail.count is above 1. The detail type's fields are being renamed to valueType and quantity, so these references have to follow or the class will stop compiling. I'm doing a plain rename rather than adding compatibility accessors, because the fields are read directly and the rest of the project is being renamed in the same sweep.

The switch cases, the half check, the "> 1" threshold and the format strings all stay exactly as they are. Only the field names change. I still need to find any other readers of amountLevel and count on the detail type and update them too.

A test should pin the existing behaviour. It should check that valueType 4 with quantity 1 yields no amount, that quantity 2 yields "x2" in the orange font, and that the null detail and null name guards still skip formatting.